DashboardTest, SignInTest and IntroTest each begin with the same four-step setup: get the device, sign the Firebase user out, clear the cached speech settings, and start the local server. The copies can drift apart. Each test should get this signed-out starting state from a single shared place, so the steps stay identical everywhere.

Today the @Before method in DashboardTest calls AppHost.device(), then FirebaseAuth.getInstance().signOut(), then sets SpeechState.settings to null, then calls LocalServer.start(context). After that it calls AppHost.completeSetup. SignInTest repeats the same four steps. IntroTest repeats them too but skips completeSetup. Because of this, the test file imports FirebaseAuth and SpeechState only to build that state. I'll move the sequence into a static helper on AppHost that returns the context. AppHost already holds device() and completeSetup(), so it is the natural home. I'm keeping completeSetup as a separate call rather than folding it into the helper, because IntroTest needs a fresh device that has not finished setup.

The order of the steps must stay the same: sign out and clear the settings before the server starts. Once the setup lines are gone, the FirebaseAuth and SpeechState imports in this file become unused, so I'll drop them. SignInTest still uses FirebaseAuth elsewhere and keeps that import. This change adds no new test of its own. The existing dashboard, sign-in and intro tests should behave exactly as they do now, and passing them unchanged is the check.